Several fields on the user profile model are named for something other than what they hold. The user's personalisation settings (language, sport) sit in a field called extraInfo, for example. Readers are misled and bugs follow. Each field should be named for its contents, with app behaviour unchanged.

In this fragment, the confirm button's click handler and the view setup both reach the user's PersonalisationTask through getUserProfile().extraInfo. The handler sets language on that object, stores it under "pref_language" and reads it back to decide whether to swap the locale. The setup code reads the stored language to preselect a radio button. The name extraInfo says nothing about what the object is. The same pattern shows up elsewhere: provider used as a user id, autoRenew read as a terms-accepted flag, twitterLinked reported as "Email". I rename the fields on the model itself and do not add comments or wrapper getters around the misleading names, because the names are the source of the confusion.

The rename touches every caller, including the lineup, payment, login, sports adapter and player points screens. The compiler will flag any caller I miss. Before I rename, I need to check whether UserAccount is mapped from JSON or stored by field name. If it is, the new names probably need serialized-name annotations so the keys stay the same. A test should confirm that the language screen still preselects the stored language and that confirming a language still persists it and updates the locale as before.